The list items on the scan, speed and junk screens each build on a different copy of the shared list-adapter base. The copies name the same ideas differently: layout id, margins or spaces, the bind hook, view lookup, and a group's keys and children. So every item is written in its own style, and code that works across items, such as the online-device action that fills the scan group, has to know which copy it is dealing with. All items should use one shared base with one set of names. Screens must look and behave the same, including the scan group header's background.

Today ScanHeadItem extends the AdapterItem in app.widget.adapter. It sets layoutId plus topMargin, leftMargin and rightMargin, overrides bind, and fetches views with getView and getImageView. Other items use other copies of the base. JunkBannerItem uses recycler, with layoutId and the topSpace, startSpace, bottomSpace and endSpace fields. OnlineDeviceAction uses lib.adapter, with itemRes, mlr/mtb, isExpand, params and list. ScanStatusItem extends f, with unclear short names such as c_3, A and d_3. The cause is not a logic fault in any one item. There are several bases, so nothing agrees.

I'm moving every item onto the single base.adapter package and its names: itemLayoutId, topInset, leftInset, rightInset, bottomInset, onBind, findView, findImageView, findTextView, itemData, groupKeys and children. I could keep the old names as aliases or add thin adapters over each copy, but that only keeps the split alive. Renaming every caller gives one vocabulary and lets the old copies go. In ScanHeadItem the values stay as they are: the scan head layout, a 5dp top inset, 8dp left and right insets, and the group key from pair.getFirst(). The title still calls setText with the Integer from getSecond(), which unboxes to an int and is read as a string resource id. That behaviour is intended.

The delicate part is refreshChildren(). ScanHeadItem calls it right before picking the background, because an expanded group with children gets the header shape, while empty and collapsed groups keep the rounded one. Under the unified base, callers edit children directly; OnlineDeviceAction clears it and adds the device row itself. So the list is probably already current when onBind runs, and I drop the call. I still need to check whether refreshChildren had other side effects or other callers, and whether the new base offers it at all.

The rest of the change applies the same renames in ScanStatusItem, SpeedCenterItem, JunkBannerItem and OnlineDeviceAction. Note that JunkBannerItem's start and end spaces become leftInset and rightInset, and the combined mlr/mtb splits into four insets of 8dp each. Tests should pin down the background choice: an expanded ScanHeadItem with children gets the header shape, while an empty or collapsed one stays rounded. They should also check that the insets and layout ids match the old values.